On the splash screen, the once-a-second check of whether the ad view is still visible stops after the first exposure is reported. It should keep running for as long as the ad stays visible, while the exposure is still reported only once.

Right now the runnable guards everything on isAdViewVisible() && firstExposure. On the first visible tick it logs, clears firstExposure, reports slot event 11 through SlotReport, and reposts visibilityChecker on timeoutHandler. On the next tick firstExposure is already false, so the whole branch is skipped and nothing reposts. The loop therefore dies after one cycle. The one-shot flag was meant to limit the report, but it also controls the polling.

I'll separate the two concerns. The outer condition checks visibility only. The log, the flag reset and the report stay inside an inner firstExposure check, and the 1000 ms repost moves under the visibility check alone. I won't reset the flag to keep the loop alive, because that would report the exposure again. The !active early return still ends the loop. I need to check what the else path does, since visible ticks after the first no longer fall into it. SplashActivity2 has the same mCanReport pattern and needs the same fix. A test should show that across several visible ticks the report fires exactly once and the checker is reposted on every tick.